The trip card and its neighbouring trip screens hold their server data (offer, trip, route data, vehicle data) in fields typed with `j5.w_2`. That type's name is unclear and says nothing about what the values are. These values are JSON objects and are read by key ("departure_at", "pickup_at", "available", "seats"). They should be typed as the standard kotlinx serialization `JsonObject` across the trip card and the components that build it or share its data. Then parsed JSON can flow through without an unexplained intermediate type. What the card shows must not change.

Right now `TripCardComposable` keeps `offer`, `trip`, `routeData` and `vehicleData` as `j5.w_2`, and its constructor takes them in that form. While composing, it reads strings through `TripScreens.getString`, for example "departure_at" on the offer and "pickup_at"/"dropoff_at" on the trip. It also pulls an `available` object out of the offer with `TripScreens.getObjectList` and reads "seats" from it, falling back to "0". `TripResultsCard` builds one card per entry of `results`. It passes `getNestedMapOrEmpty(trip, "offer")` and `getNestedMapOrEmpty(trip, "plan")` as offer and trip, its own `plan` as routeData, and the whole entry as vehicleData. All of these are key lookups on JSON objects, so the opaque type only hides what the data is.

I'll change the fields, the constructor parameters and the `available` local to `JsonObject`, and import it from kotlinx.serialization.json. The alternative would be to keep `j5.w_2` and convert at each boundary. That adds conversions at every hand-off for no gain, because every consumer already treats the value as a keyed object. Changing the type all the way through is cleaner.

The card can't change alone. The constructor is called positionally from `TripResultsCard`, so that class's `plan` field, its loop over `results` (cast to `List<JsonObject>`), and its nested-map locals have to move to `JsonObject` at the same time. `TripBottomSheetContent`, `TripPanelLambda` and the `ActionDispatcher` constructors carry the same trip, profile, vehicle and route objects and need the same retyping. The `TripScreens` helpers (`getString`, `getObjectList`, `getNestedMapOrEmpty`, `formatDateTime2`) probably take or return `j5.w_2` today and still need a look so their signatures match. `getObjectList` in particular has to return a single object here, despite its name. Some doc comments in `ActionDispatcher` still mention `j5.w_2`, and I should check those as well.

Behaviour should stay exactly the same, so a test should pin down the visible output. With `available.seats` set to "3`, the card shows "3 lugar(es) disponible(s)". When `available` or `seats` is missing, the "0" fallback applies. The departure, pickup and dropoff lines format as before. `getNestedMapOrEmpty` still yields an empty object for a result without "offer" or "plan", so the card renders its placeholder labels instead of failing.